The delete-idea confirmation's Cancel path is untested: the ideas test only presses Delete. It should also cover pressing Cancel, which must close the dialog and keep the idea stored, before it goes on to confirm the delete. This matters because the dialog's button wiring is being reworked.

Today DeleteIdeaDialog attaches lambdas directly to the AlertDialog builder. The positive one runs androidx.room.f_2 kind 4 and then calls onBackPressed. The negative one calls dismiss. I am moving both buttons to dispatchers that are set in an on-show listener: ClickDispatcher 4 for delete and ScreenClickDispatcher 7 for cancel. Each routes into onPositiveClick or onNegativeClick via BaseActivity.Callback. Because cancel now goes through a different path, the test in IdeasTest that only presses the positive button no longer covers what I am changing.

So the test first opens the options sheet and taps "Delete". It then clicks BUTTON_NEGATIVE on the DeleteIdeaDialog found by tag, waits until that fragment is no longer added, and asserts that stored() still has 1 entry. After that it reopens the sheet, taps "Delete" again, and finishes with the existing positive-button flow. I look up a fresh dialog instance for the second pass, since the first one is gone. In the same spirit, ProductsTest should click the InfoBottomSheet close button, now inherited from BottomSheetDialog, and wait for the sheet to be removed.